The loaders that call the view model's request-and-update helpers pass the request name under vague parameter names, `list` and `request`. It is unclear that the value becomes the status message that UI state reports. The call sites should name it plainly, in line with the state's status-message vocabulary.

Today WalletDataLoader calls `requestAllAndUpdate` with `results` plus a `list` of request names ("GetWalletHistory", "GetDriver", "GetCityList"). In the other branch it calls `requestAndUpdate` with `result` and `request = "GetWalletHistory"`. Those strings end up as the state's status message. UiState is gaining a `serviceName` derived from `message ?: statusMessage`, and an `isPaging` check that keys on `statusMessage`, so the parameter names should say the same thing. I am renaming the view model parameters to `statusMessages` and `statusMessage`, not adding overloads or keeping the old names beside the new ones. Two names for one concept would keep the confusion alive.

Because the call sites use named arguments, every caller must switch at the same time or compilation fails. WalletIbanInfoLoader already needs the same edit, and any other loaders probably do too; I should search for `request =` and `list =` uses. The strings and their order stay the same here. The order must still line up with the `results` array one-to-one, and a test should pin that each result is reported under its matching status message.